The DB helper's query and execute only accept parameter arrays typed exactly as arrays of Any. Data-layer code that builds a typed array, such as an array of strings, cannot pass it as bind parameters without copying or casting. Both methods should accept any array of bind values.

Today `query` and `execute` declare `params: UTSArray<Any>`. A Kotlin generic class is invariant unless declared otherwise, so a caller holding a `UTSArray<String>` or `UTSArray<Number>` probably gets a type mismatch and has to build a fresh `UTSArray<Any>`. The new sync and repair code passes typed arrays of ids and sequences, so that friction would repeat at every call site.

I'll change both signatures to `UTSArray<*>` and keep the default `UTSArray<Any>()`. The methods only read the values to bind them, so a star projection fits. Reads give `Any?`, and I still need to check that the binding code inside handles that, since today it sees `Any`. The other choice, a generic type parameter on each method, adds noise and gains nothing. Subclasses that override these `open` methods would need the same signature. A test should pass a `UTSArray<String>` to both methods and confirm the rows come back and `execute` returns true. It should also confirm the default empty params still work.